In the SP data manager view model, the lazily created Retrofit service for the SP endpoints sits behind a private property named `apiService`. There is also a public getter, `getApiService()`, whose name reads almost the same. That makes it unclear, both in reading and in tooling, which is the backing field and which is the accessor. The property should get a name that says it is the SP service and stands apart from the getter. The public methods (`getSpApi()`, `getApiService()`, and every fetch and list call) must keep exactly their current behaviour.

Today the class `ApiSpDataManagerKt` holds one lazily created `SpApi`, built through `ApiHostProvider.create(SpApi::class.java)` the first time it is used and reused afterwards. That instance lives in a private property called `apiService`. Two public functions return it, `getSpApi()` and `getApiService()`. Every suspend fetch in the class also calls straight through `apiService`: `searchSp`, `fetchAggregation`, `listSpByCategory`, `fetchTagRecommends`, `listSpItems`, `listSpFeed`, `fetchSpDiscount` and `fetchSpDetailSps`.

The trouble is only the name. A private property `apiService` next to a public `getApiService()` looks to Kotlin readers like a property with its own accessor. From Java, a caller could take `getApiService()` for the generated getter of `apiService`, although the property is private and has none. The field's name also says nothing about which API it serves. Other Kotlin screens are being tidied the same way at the same time, for example `userApi` becoming `userSearchApi` in the `ApiManager` object. I want this class to follow that pattern, naming the field after the service it holds.

I considered dropping one of the two getters, or making the property public and deleting both. Both choices change the class's public surface, and callers probably use `getSpApi()` and `getApiService()` from several places, Java included. That risk is much larger than the naming problem justifies. So I keep both getters exactly as they are and rename only the private backing property to `spApiService`. Because the property is private, nothing outside the class can be referring to it. Every reference is inside this file, and I update all of them together.

For edge cases, the lazy delegate stays the same, so initialisation still happens on first access and only once per instance. Both getters still hand back that same instance. The request-building code around each call is untouched. That includes the fixed `size` of 10 in `fetchAggregation`, the `spSubjectIds` joining, and the `Pair` of page result and `abtest`. Only the receiver's name changes. I should search the file for any leftover bare `apiService` so the build doesn't break on an unresolved reference.

No runtime test truly depends on this rename; compiling the file is the real check. If a test exists, it should pin down three things. First, `getSpApi()` and `getApiService()` return the same instance on repeated calls. Second, only one `SpApi` is created per manager. Third, a fetch such as `fetchSpTagRecommends` still goes through that instance, which can be checked with a faked `SpApi` behind `ApiHostProvider` if the project allows that.